The device scan dialog builds its AlertDialog through single-letter builder calls such as `a(...)`, `b(...)` and `b()`. It is hard to tell which one sets the title, the view, the button or creates the dialog. The dialog code should use the readable, standard builder method names so it can be understood and maintained, and it should behave exactly as it does now.

In onCreateDialog the fragment finds the list view, progress bar and empty text view, then chains `builder.b(dialog).a("扫描设备").a("重新扫描", listener)` and returns `builder.b()`. By their arguments, `b(View)` is setView, `a(String)` is setTitle, `a(String, listener)` is the positive button, and the no-argument `b()` is create. The same opaque names appear in HealthActivity.showDeviceDialog and in JoinPartyFlowStepFormAdapter. Those are moving to setView, setTitle, setPositiveButton, setNegativeButton, create and show. I will do the same mapping here so the builder usage is consistent across the codebase. I will not add a wrapper around the cryptic names.

The overloads need care. `a` means title, positive button or single-choice items depending on arity, and `b` means setView, setMessage, setNegativeButton or create. I will map each call by its signature, not by the letter alone. The empty onClick for "重新扫描" and the item-click handler that calls firstTimeToConnect stay untouched. A check should confirm that the dialog still shows its title, custom view and positive button, and that onCreateDialog returns the created dialog.